Two user-facing features are stubs. The password-reset flow does nothing: requesting a code sends no email, any code passes the check, and the final step reports success without changing the password. The profile "update" endpoint always returns false. Users need to get an emailed verification code, confirm it, and only then set a new password. They also need to be able to change their field and birthday. Each step should report honestly whether it worked, and a reset must never happen without a confirmed code.

Right now `resetPassword1` has an empty body, and `resetPassword2` and `resetPassword3` both return true without checking or saving anything. There is also no service method behind the profile update endpoint. The three reset steps are separate requests, so the real gap is that nothing carries state from one step to the next. Step one has to remember the code it issued. Step two has to record that the account proved it owns that code. Step three has to refuse unless step two succeeded.

The `User` entity has no column for a pending code, and adding one would mean a schema change. So I'll keep two concurrent in-memory structures in the service: a map from account to code, and a set of verified accounts. The code is six digits, zero-padded, drawn from `SecureRandom`, and sent with `Utils.sendEmail`, which itself needs a real body. Lookups go through `findByUsernameOrEmail(account, account)`, so either identifier works, though the controller passes the email. In step two, calling `equals` on the submitted code covers the case where no code was ever issued, because the stored value is then null. In step three, removing the account from the verified set makes a verification usable once, and I also drop the stored code after saving. Step one assumes the user exists, so the controller's `sendVerifyCode` has to check `isEmailExisted` first.

For the update I load the user by username, return false if there is none, and otherwise set field and birthday and save. The interface needs all four method declarations, and the controller endpoints need their parameters wired through. Tests should pin down these cases: a wrong or never-issued code fails, step three without step two fails, a repeated step three fails the second time, a successful reset persists the new password, and an update for an unknown username returns false.